The zoom-button toggles on the tool layout are named backwards: calling the "enable" method with true actually hides the live button and shows the greyed image. Callers read as the opposite of what happens, which invites bugs. The names should match the behaviour.

Right now enableZoomIn and enableZoomOut take a boolean, and when it is true they set the zoomInBtn/zoomOutBtn to INVISIBLE and show the zoomInImage/zoomOutImage placeholder. So true means the control is turned off. MapLayout.checkLevel passes l==18 and l==0, so at the max or min level the button is swapped out. That behaviour is correct, but the call reads as "enable zoom in at level 18", which is the reverse of what happens. I could invert the logic and pass l!=18, but keeping the semantics and renaming to disableZoomIn/disableZoomOut (and the parameter to disable) is the smallest change and leaves the visibility logic alone.

The one caller I know of is checkLevel in MapLayout, and it has to switch to the new names. Other call sites still need a search before I rename. A test should pin down two things. Level 18 hides the zoom-in button and shows its image. Level 0 does the same for zoom-out. Intermediate levels keep both buttons visible.